The rich-text viewer activity for a person's notes carries throwaway local variables. One holds the loaded content before it goes to the text view. Others hold the typeface, the style int and the font size before they are applied, and a Typeface import exists only for one of them. This is part of a broader tidy-up of similar one-use locals across the activities. The code should read more directly while the viewer displays and styles the text exactly as before.

In onCreate the activity loads the file through LoadStringGrid(sPath) into a local string and then hands it to setText. In onStart it works in a fixed order. It fetches a Typeface from GeneralUtils.getFontName and sets it, then reads a style int from getFontStyle, then calls setTypeface again with text.getTypeface() and that style. Last it reads a float size and calls setTextSize. None of these locals is reused, so I can pass each call's result straight into the setter. Once the typeface local is gone, nothing refers to Typeface by name and its import can go.

The ordering is what I must keep. The second setTypeface call reads text.getTypeface() back, so the font-name call has to stay first. As the existing comment says, that keeps the font name and only applies the style. Colours and the container background stay as they are. Nothing outside this file needs to change. A check should confirm the viewer still shows the loaded text with the configured font, style, size and colours.